Across several fragments and the popup player, variable and method names describe the wrong thing. The search results code stores video ids in an array called YOUTUBE_PLAYLISTS. Parameters holding video ids are named thumbnail_url or youtubePlaylists. A tab-switching method is called getTrandingVideo. This misleads anyone reading or changing the code. The names should say what the values really are, and behaviour should not change.

In the search fragment, once a page of results arrives, the code builds a String array sized to data.getItems(). It fills the array with each item's getId().getVideoId(), logs its length and passes it to getVideoLikeView. That method joins the entries with commas, with no trailing comma, and requests statistics for them. The array is named YOUTUBE_PLAYLISTS both at the call site and as the parameter. Nothing in it is a playlist, only video ids. So I'm renaming it to videoIds in both places and adjusting the log text to say "Video ids". The log tag stays as it is. This is a pure rename: the loop bounds, the comma logic and the empty-array case, which still yields an empty id parameter, are unchanged.

The same confusion shows up elsewhere, so I'm fixing it in one sweep rather than file by file. In the history and favorite fragments, openPlayListSelector takes a thumbnail_url that actually receives a video id. That id is stored in the favorite table and the playlist, so it becomes videoId. Its doc comment no longer needs to explain the mismatch. getVideoList's youtubePlaylists, the adapter's itemss, and the songs array of playlist names also get accurate names. In PopupVideoPlayer, getTrandingVideo only switches tabs, so it becomes showTab, and the comments that mention it need updating too. showTab is public, so I still need to check for callers outside that class. A test only needs to confirm the joined id string and the database writes are identical to before.